The SQL lexer and the code that consumes its tokens compare token codes against bare numbers such as 60, 68, 15, 63 and 0. Nobody can tell from reading a switch or a check what kind of token is meant. A mistyped number would compile silently and misroute statements. I'd like every place that produces or tests a token code to say which kind of token it means, for example identifier, parameter, string, integer, error or end of input. The numeric codes and the lexer's behaviour must stay exactly the same.

Today the lexer builds every token with a literal code. Words become code 60 with upper-cased text. A question mark is 68. A quoted string is 15. Comma, open paren and close paren are 20, 49 and 32. Whole numbers are 63, and they fall back to 64 with a BigDecimal when Integer.valueOf overflows. The dispatch table's slot 0, the end marker, is 103. Every failure path returns forCode(0): unterminated quotes, a bad escape, a bad character after a dot, "t.*" followed by more word characters, and any unmapped start character. The consumers in Options, UserCommands, AlterUser and AlterProcedure switch on the same literals. The only link between producer and consumer is that both sides happen to type the same integer.

That coupling is the problem. Nothing in "case 83" tells a reader it means the SET keyword. Some comments even have to explain the numbers in prose, for example the one in AlterUser about codes 15, 68, 62 and 83. I want each code named once on SqlToken and referenced by name everywhere. In this lexer that means IDENTIFICE, PARAM, ERROR, CHAR, COMMA, LEFT_PAREN, RIGHT_PAREN, INTEGER, DECIMAL and FIN_SENTENCIA. The consumers also need names such as LOGIC, COUNT, NULL, SET, MAX, MIN, SUM, AND, OR, LIKE, RELOP, MULOP, ADDOP and NOT. IDENTIFICE is an unusual spelling, but it is the name the rest of the code is going to use, so I keep it consistent rather than invent a second one.

An enum would be the more thorough answer. It would change getCode's return type, the signatures of of and forCode, and every comparison across the project, including code that stores codes as ints, such as Options saving the function code into fun. The consumers use codes as switch case labels, so the constants have to be static final int compile-time constants. Plain int constants keep every call site's types unchanged and make this a pure renaming.

The essential edge case is value identity. Each constant must equal the literal it replaces, or lexing silently changes meaning. ERROR must stay 0, because the lexer comment about unterminated quoted text still says it yields code 0. FIN_SENTENCIA must stay 103, since that is what signals end of input at the start of a token. INTEGER and DECIMAL must stay 63 and 64, because Options pushes the raw numbers onto its type stack, with types.push(63) inside the INTEGER case. If the constant and the pushed number drift apart, the expression type checks break. For the same reason I also need to make sure no two names end up sharing a value, since a duplicate would show up as a compile error in the switches only where both labels appear together.

Beyond this lexer, every file that tests a token code needs the same substitution, and I should search the project for remaining bare comparisons against getCode() so none are left behind. The comments that describe codes by number can be updated or left alone, but they must not contradict the constants.

For tests, I would lex a representative set of inputs and pin the resulting codes and values. A mixed-case keyword should give the identifier code with an upper-cased value. "?" should give the parameter code. A quoted string should give the char code with its text. An int-range number should give an Integer, and an out-of-range one a BigDecimal under the decimal code. Comma and parens should give their own codes. Unterminated quotes and a trailing "t.*x" should give code 0, and empty input should give 103. Asserting the numeric values directly, and not only through the constants, is what guards against a constant being defined with the wrong number.